Outside of play, the menus misbehave in three ways. First, each menu's palette never actually appears: the settings, level and about screens keep the main menu's colours. Second, after visiting settings and backing out, the main menu can come back without its panel and title strip. Third, the costume grid does not show a marker on the chosen costume. Each menu should be drawn in its own palette and return to the main menu's colours on the way back. The main menu should always be complete, and the costume choice should be visible.

Every place that switches palettes calls recolorImage with an index and uiImages[0] but ignores what it returns. These are the main-menu return at pendingMode 100, enterSettings, enterLevelMenu, enterAbout and the pendingMode 104 branch. Since the result is dropped, the panel the screens draw is never the recoloured one, while currentPalette is updated as if it were. The fix is to store the result back into uiImages[0] at each call site. Recolouring in place would need a closer look at recolorImage itself, and the return value already says what the method intends.

The return to the main menu has a second problem. When not in play, releaseSettings frees the panel and the title strip before the enter step runs, so uiImages[0] can be null when the main menu is entered. So if it is null, I reload group 1 with the panel and title visible and the middle entry hidden, and only then recolour it to palette 0. The null check keeps the reload from happening when the images are still resident, for example during play.

The drawing code that takes its state from uiState when gameMode is 3 reads uiStateAlt otherwise. Outside play this is probably the costume grid. That alternate state is not the one the selection writes to, so the marker never shows. It should read uiState in both cases.

Tests should check these things. Entering settings from the main menu turns a known panel colour into the settings palette, and backing out restores the original colour. Choosing a costume outside play sets uiState.selected and draws the marker. Backing out twice lands on mode 100 with the panel drawn again.